The public method in RangeSeekBar that drags the middle of the selected range is misspelled as "setNormailizedMiddleValue". This makes it hard to find next to the other setNormalized… methods and looks careless in a public API. It should be spelled correctly.

In the touch-tracking path, when the active thumb is Thumb.MIDDLE, the code calls setNormailizedMiddleValue with pixelToNormalized(x). That method shifts both ends of the range by the distance from the previous touch sample, measured against pixelToNormalized(lastTouch.x). Its name has a stray extra "i", while the neighbouring setNormalizedMaxValue is spelled correctly. I am renaming it to setNormalizedMiddleValue and updating the internal call. The behaviour, including the clamping at 0 and 1 described in the comment, stays exactly the same.

Because the method is public, anyone calling the old name outside this class will break. I could keep a deprecated alias under the old spelling, but that would leave the typo in the API. Inside this class, only the one call site needs updating. I still need to search the rest of the project for callers. A test only needs to confirm that dragging the middle thumb still moves both ends and respects the 0 and 1 bounds.